The module definitions that register view models, such as the one declaring SearchViewModel with SearchViewModelFactory, are written against cryptic types and helpers: b0.f.c.i.a for the module, b0.f.c.m.c for the scope, b0.f.c.f.a for the definition, and a call to d.a.a.a.v0.m.n1.c.Z1. It is hard to tell what these registrations do or to check them. They should use the named Koin API for module, qualifier, options, bean definition, kind and the view-model marker. The behavior must stay the same: a Factory definition in the root scope, flagged as a view model.

Right now the search module definition casts its argument to b0.f.c.i.a. It reads the root scope from field a and builds options with a(false, false). It then constructs a b0.f.c.f.a with the SearchViewModel class, the SearchViewModelFactory singleton, the Factory kind and an empty list of secondary types. The last constructor arguments are null, null, 384, which are unclear. It registers the definition through the static b0.f.c.m.c.a(rootScope, definition, false, 2) and finally passes it to Z1. Going by how it is used, Z1 is probably what marks the definition as a view model. The MyList, History and Detail module definitions follow the same pattern, so they need the same conversion. There are probably more files like them that still need a look.

I am rewriting this against Koin's public types. The module becomes Module, and the root scope comes from getRootScope() as a Qualifier. Options come from makeOptions(false, false). The definition is a BeanDefinition built with Kind.Factory, the same class reference and factory, EmptyList, the options, and a fresh Properties backed by a ConcurrentHashMap. Passing the properties explicitly replaces the unclear trailing defaults. Registration goes through ModuleKt.addDefinition on module.getDefinitions(), and ModuleExtKt.setIsViewModel replaces Z1. I keep the order the same: build, add, then mark. I also keep Kind.Factory, because changing the kind would change who shares view-model state. The class stays a Lambda implementing Function1 with the Object signature, and it keeps the checkNotNullParameter guard.

A test should load a module built from this lambda and confirm a few things. There should be exactly one definition, for SearchViewModel, in the root scope. Its kind should be Factory and it should have no secondary types. It should be flagged as a view model. Two resolutions should return distinct instances.